On the group details screen, choosing "move" from a light's options does nothing, so a light cannot be moved into another zone from there. Picking move should open a sheet listing the zones the light can go to, and choosing one should move it. If the light is the only one in its current zone, that zone is removed by the move, so the user should first see a confirmation dialog and be able to cancel. Only after they confirm should the move go ahead to the chosen zone.

Today the fragment routes the light-option sheets (gateway, zone, remove-light) but has no branch for a move-options action. It also ignores `GroupDetailsAction.Dialog.DeleteLight`. The view model is gaining `onMoveLightAction`, which emits `Options.MoveLightOptions`. It also gains `onMoveLightOptionSelected` and `onMoveLightToZoneAction`. The last one emits `DeleteLight` with a `targetZoneId` when the light is alone in its zone and otherwise calls `moveLightToZone` directly. Without matching handlers here, both actions fall on the floor. The older move-sheet code that built items with `toMoveLightItems` is going away, so this fragment has to own the presentation.

For the options sheet I follow the shape of the other sheets in this fragment. A nullable `dialog` var lets the delegate's callback dismiss the sheet before it forwards the choice to `viewModel.onMoveLightOptionSelected`. The rows come from `OptionBuilder.buildOptionsWithHeaders`, fed with `options.filterIsInstance<LightSchedule>()`, and are rendered by `ZoneOptionDelegate`, imported under the alias `MoveLightOptionDelegate`. The view model only acts on `LightSchedule.ZoneSchedule`. Anything in the list that is not a `LightSchedule` is silently dropped from the sheet. That seems right, but the filtering needs a look if other item types ever get added.

For the last-light case I could reuse `showRemoveLightDialog`, but its positive button removes the light instead of moving it. So I add a separate dialog titled with `titleMoveToZone` that shows `msgRemoveZoneSingle`, because confirming removes the now-empty zone. Its OK button calls `viewModel.moveLightToZone(event.lightAddress, event.targetZoneId)` rather than `onMoveLightToZoneAction`. Going back through the latter would re-run the single-light check and raise the same dialog again. Cancel just dismisses, so the light stays put. This depends on `DeleteLight` carrying `targetZoneId` in place of its old `groupId`. The address type the action carries should be checked against what `moveLightToZone` accepts.

Tests should cover several cases:
- A `MoveLightOptions` action shows a bottom sheet containing only the `LightSchedule` rows.
- Tapping a row dismisses the sheet and passes exactly that option to `onMoveLightOptionSelected`.
- A `DeleteLight` action shows the confirmation dialog.
- Confirming calls `moveLightToZone` with the event's address and target zone.
- Cancelling calls nothing on the view model.